The Wi-Fi settings screen has two problems. It crashes or misbehaves while fetching the Wi-Fi list, applying new credentials, or confirming the reconnection, because it updates its observable state straight from background work and device callbacks. It also no longer builds against the reorganized device-protocol helpers that the rest of the app now uses for request payloads and for decoding the current-Wi-Fi reply. The screen should build again and send the same commands as before. It should report success or failure reliably from any thread, so users see the result instead of a crash.

All the command work in this view model runs in `viewModelScope.launch(Dispatchers.Default)`. This includes the Wi-Fi list request on 0x0340, the set-Wi-Fi request on 0x0342, and the post-reconnect query on 0x0344. Each of these blocks still assigns `setFailedLiveData.value` directly. The reply handling for 0x0341, 0x0343 and 0x0345 also assigns `setFailedLiveData`, `wifiListDoneLiveData` and `settingSuccessLiveData` through `.value`, and that handling probably runs on an SDK callback thread. The one-minute timeout in `isReconnectWifi` does the same. LiveData's setter only accepts calls on the main thread, so these assignments throw as soon as they run off it. The fix is to use `postValue` at every one of these sites.

I could instead wrap each block in `withContext(Dispatchers.Main)` or launch on Main and hop to Default only around the delays. That would scatter context switches through the listener, which does not own a coroutine scope at all. `postValue` works the same from coroutines and from raw callbacks, so I'll use it everywhere for consistency.

`postValue` coalesces: if two posts land before the main thread runs, observers see only the last value. In this code each flow posts `false` at the start and a result much later, after a reply or the 10-second delay, so nothing meaningful should be lost. Some of the posted values repeat (`setFailedLiveData` going `true` twice), and observers only need the latest state. The `loading` flag and `showToastResource` stay as they are. Whether those two are themselves safe to call from a background thread still needs a look in the base view model.

The second part is the protocol helpers. The protocol-constants object has been reorganized across the app: other view models now use names like `DEVICE_INFO_RESP` and `ZeroPayload.newEmptyPayload()`. The old `WifiList`, `WifiSetting` and `CurrentWifi` groups this file relies on have to be replaced. The list request becomes an empty payload, and the set request goes through `WifiCredentialsEncoder.encode(ssid, password, mode, encryption)` with the same arguments. The current-Wi-Fi query and decode move to `WifiConfigDecoder`, whose result exposes `ssid` rather than `wifi_ssid`. I need to confirm two things: that the old list and current-Wi-Fi builders really produced an all-zero payload of the size `newEmptyPayload` returns, and that the encoder lays out SSID, password, mode and encryption the same way. Otherwise the device would reject or misread the command. The comparison with `connectedWifi` still goes through `decodeSsid` on both sides. When `connectedWifi` is null, the 0x0345 reply still only clears `loading` and reports neither outcome.

Any other callers of the removed helper groups, and any code that reads `wifi_ssid`, need the same update. The project-wide search will show where those are.

For tests, the main one drives each path from a background thread and asserts no exception is thrown. It should observe the posted values on the main looper: `false` at start, then `true` on timeout or a failed 0x0343 reply, and `settingSuccessLiveData` firing when the decoded `ssid` matches. A second test should pin the payload bytes for 0x0340, 0x0342 and 0x0344 against known-good values. A third should decode a sample 0x0345 buffer and check that `ssid` is read correctly.